When the store goods order screen is recreated, for example after a configuration change or after process death, it adds a second order fragment on top of the restored one. That leaves duplicate overlapping fragments and an activity pointing at the wrong instance. The screen should show exactly one order fragment, and the activity should keep a handle to that one.

Right now onCreate in StoreGoodsOrderActivity always builds a new StoreGoodsOrderFragment, assigns it to `order`, and adds it to R.id.layout_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So the unconditional add stacks a second instance on top of it, and `order` refers to the new one instead of whichever fragment the user actually sees. I could gate the add on savedInstanceState being null, but then `order` would stay unset after a restore. Looking the fragment up with findFragmentById on R.id.layout_content fixes both problems. It reuses the restored instance and only creates and adds a new one when nothing is there.

The cast assumes the container only ever holds a StoreGoodsOrderFragment. That probably holds, but other code that swaps fragments into layout_content still needs a look. I keep commitAllowingStateLoss as it is. A test should recreate the activity and check that the container holds exactly one fragment and that `order` is that same instance.